The null checks in ReportWorkSummaryStoreImpl's constructor call a bare Intrinsics.g, and that name does not resolve to a single, unambiguous class. The checks on reportFetcher and workSummaryDownloadInfo should resolve reliably, as other classes doing the same argument checks need, so the module compiles cleanly.

Right now the constructor of ReportWorkSummaryStoreImpl calls Intrinsics.g on reportFetcher and workSummaryDownloadInfo before assigning the fields. Several Intrinsics classes exist across the codebase: internal, stdlib and app.lang variants, which neighbouring files are moving over to kotlin.jvm.internal.Intrinsics. So the bare simple name here is fragile and probably resolves to the wrong class, or to nothing.

Other constructors with the same checks, such as ElneLioQuery, TargetFilterViewState, PelreTecDto and ContactRepository, call N9.Intrinsics.g. I will qualify both calls the same way rather than add an import, so this file matches that convention and no import can shadow the name. The argument messages and the field assignments stay the same. I still need to check that N9.Intrinsics exists and has a two-argument g method. A test should construct the store with a null for each argument and check that it fails, and that it succeeds when both arguments are non-null.